The request-handling code in the Page fragment is hard to read. The failure message is held in a one-letter variable, and the no-internet branch copies the current activity into a local it doesn't need. The same unclear name is also used in the support callback. Tidy this up so the intent is obvious, with no change in behaviour.

Right now the else branch of the response handler builds a message in a variable called `r` and passes it to `onFailRequest`. That message is `resp.message` when `resp` is non-null and its message is non-empty, and otherwise the Persian fallback text. `r` tells a reader nothing, so I'm renaming it to `errorMessage`. `NewSupportCallback` has the same line and the same name, and I'm changing both so they match. I'm not touching the ternary itself: its repeated null checks are clumsy, but simplifying it would mean re-checking the null and empty cases, and this task is only about naming.

In the no-connection branch, `G.currentActivity` goes into a local `activity` that is used once and then passed to `showAlertInternet`. Passing `G.currentActivity` directly reads the field at the same point, so the argument stays the same. The alert text and `pullToRefresh.setRefreshing(false)` stay exactly as they are. There is no new logic to test. A quick manual check should cover the server-message case, the fallback case and the offline alert.